Several test bases each build the signed-in user's session request on their own, and some of them hardcode the login type instead of reading the stored one. The account tab test does this inline too. I want one shared way to send the app's session as a second client, so queries match what the app really holds.

Right now the account tab test builds its own request for userProfileDetail. It puts a literal "zenrarixUser" as loginType and reads LOGIN_TOKEN from the "logInPre" preferences. OrdersTestBase has its own session() that does the same thing. PurchaseTestBase has a sessionRequest() that reads both LOGIN_TYPE and LOGIN_TOKEN from the stored preferences. So there are three copies, and two of them ignore the stored login type that loginAs keeps. If a test signs in another way, the hardcoded type would not match what the app is really holding.

Since loginAs lives in AppTestBase, I'll move sessionRequest() there too. The account test then calls it, and so do OrdersTestBase's helpers and ProductOrderJobTest. After that, OrdersTestBase's session() goes away, along with its Context and RuntimeEnvironment imports. Each call must return a new JSONObject, because callers put extra fields on it. The next() helper is also shared, so it moves up beside openNext. The badge check stays the same: it still compares paymentConfirmCount and couponCount from the header.